In the identification details dialog of DGIdentificationFragment, the binding for the bottom sheet is held in a local called `layoutInflater`, which shadows the fragment's own `layoutInflater` property. The prefill parameter is just called `s`. This makes the dialog code confusing to read and easy to get wrong when editing. The names should say what they hold, and the dialog must keep behaving exactly as it does now: same prefill rule, same validation, same submitted data.

Right now `enterDetailsDialog` builds a `BottomSheetDialog` and inflates `DialogIdentificationBinding` into a local val named `layoutInflater`. The inflate call on that same line passes the fragment's `layoutInflater`. That works, because the initializer is evaluated before the new name is in scope. Every later use, though, refers to the binding: `inputEt`, `tvHeadline`, `btnValidate`, and the read inside the hashMap of submitted data. A reader can easily mistake the binding for an inflater, and anyone adding code later that needs the real inflater inside this function would silently get the binding. The third parameter, `s`, is the prefill value, and only the comment explains that.

I'll rename the local to `dialogBinding` and the parameter to `prefill`, and update every reference inside the function. That covers the `setContentView` root, the prefill check, `limitLength`, `inputType`, `hint`, the headline, the validate click listener, its empty check, and the value placed under `field.key`. I'm renaming rather than qualifying the inflater as `this.layoutInflater` because the shadowing is the real problem, and a qualifier would keep it alive. Callers pass `prefill` positionally, probably, so they shouldn't need changes. I should still check that none use a named argument `s =`.

Behavior must not move. The prefill is applied only when it is non-empty and its lowercase form isn't "null". Validation rejects only zero-length text, so whitespace still passes, with the error "Fields cannot be empty". A quick check should confirm that the dialog still shows the prefill, still rejects empty input, and still submits the typed text under the selected option's key.